Several list screens and detail views show the default profile picture through a helper call, `a_2.e`, whose behaviour is unclear. It differs from how real avatars are loaded elsewhere in the same code. Staff, student, visitor and message views should all build the fallback image the same readable way, so the code is easier to follow and maintain.

In the staff late-attendance adapter, the no-photo branches pass `a_2.e(R.drawable.default_profile, R.drawable.default_profile)` into `a_2.f(...)` before calling `.into(stafImg)`. That covers both the inner else and the outer else. The real-avatar branch right above already builds a Picasso request with `.load(...)` and `.placeholder(R.drawable.default_profile)` and wraps it in `a_2.f`. Because `a_2.e` takes two drawable ids, it probably builds the same kind of request, but its name says nothing about that. I plan to replace it in both fallback branches with an explicit `Picasso.with(BootstrapApplication.getInstance()).load(R.drawable.default_profile).placeholder(R.drawable.default_profile)`. I keep the `a_2.f` wrapper so whatever it applies still happens.

The same pattern appears in the group student and admin adapters, the message staff adapter, the visitor and gate-pass adapters, the staff present and absent adapters, and `GPCheckInOutFragment`. They should all change together. `MessageViewActivity` uses `ImageHelper.prepare`/`ImageHelper.fallback` for the same fallback, so it should move to the explicit Picasso load too. Whether `a_2.e` and `ImageHelper.fallback` still have other callers needs a look before anyone removes them. Picasso and `BootstrapApplication` must be imported in every file. A test should confirm that a row with a null or missing photo id still shows `default_profile`, both in the inner and the outer branch.